The home fragment misbehaves when its shop category tabs and top carousel are reloaded. Page-change listeners build up on the shops ViewPager with each reload. If the new tab list is shorter than the old one, restoring the style of the previously selected tab can point at a tab that no longer exists. The top section can also get an empty page. Handler work can still run after the fragment is destroyed. Reloading should be safe and leave exactly one working set of tabs and pages.

Each time the shop tabs are rebuilt, the code sets the adapter on shopsViewPage, binds shopsClassification, and adds a fresh ViewPager.OnPageChangeListener. The earlier listeners stay attached, so every reload adds one more callback restyling tab titles. I'll clear the existing page listeners right after setAdapter and before setViewPager and addOnPageChangeListener. One thing needs a look: whether setViewPager registers its own listener through addOnPageChangeListener. If it does, clearing first keeps the tab strip's internal listener intact. The restore step reads getTitleView(oldSelect) whenever oldSelect isn't -1. If the new titles list is shorter, that index is stale and the text setters probably fail on a missing view. I'll also require oldSelect < titles.size().

In the loop that splits chooseData into chunks for fragmentWy, the final iteration always adds MainHomeTopWyFragment.newInstance(chooseDataList), even when that chunk is empty. I'll skip it in that case so no blank page appears. In onDestroy, pending messages on handler can still fire against a dead view, so I'll call removeCallbacksAndMessages(null) there too. A test should reload the tabs twice with a shrinking title list. It should check that one listener fires per page change, that there's no crash on a stale oldSelect, and that no empty top fragment is created.